The menu view's setup code, and other places in the app, set colors, preference keys, API levels and effect IDs with raw literals: zeros, hex strings, bare numbers and duplicated key strings. This makes the intent hard to read and makes the values easy to break. In this view, the black text color and the transparent list and strip colors should be written so their meaning is obvious. Rendering must stay exactly the same.

In ConfigMenuView, the copyright TextView gets its color from Color.parseColor("#000000"). The menu ListView's cache color hint is set with a bare 0, and the blank strip beside the menu, which closes the menu when tapped, gets setBackgroundColor(0). All three values are correct but say little. A reader has to know that 0 is a fully transparent ARGB int. The parse call also does string parsing at runtime for what is really a constant. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so switching to the named constants changes nothing visually.

I'm leaving the other parseColor calls in this file as they are, namely the "#666666" shadow and the "#CC555555" divider. Android has no named constant for those values, and inventing local ones isn't needed here. The same cleanup is happening in the adapter, which gets Color.WHITE and Color.TRANSPARENT, and elsewhere in the app, so this file should match that style. No behavior test really applies. At most, a check that the list's cache color hint and the strip's background resolve to 0, and that the copyright text is opaque black, would pin down the equivalence.